Calling closeWeb after showWeb has been called more than once leaves overlays on screen. Only the last matching overlay goes, and one standing at the first position is never removed. Closing should take down every web overlay and free each one's WebView, so nothing leaks or lingers.

Today closeWeb walks the children of viewGroup backwards, but the loop condition is i > 0, so index 0 is never checked. That matters when the host has no other children and the overlay is the only view. On the first tag match it also destroys the webView field rather than the WebView inside the matched overlay. It then nulls the field, removes that one child and returns. Repeated showWeb calls leave earlier overlays attached, and their WebViews are never destroyed, because the field probably points only at the latest one.

I'll run the loop down to i >= 0 and drop the early return so every child tagged viewTag goes. For each match I detach it first, then destroy the WebView reached as the first child of the overlay's first child, instead of trusting the shared field. Walking backwards keeps indices valid while removing. That cast chain assumes the overlay layout that showWeb builds, which I should confirm. The test should open two overlays and check that both WebViews are destroyed and only the SurfaceView remains. A second closeWeb should be harmless. A bare FrameLayout host with the overlay at index 0 should end up with no children.